Several setters in the pull-up list view, including setBlankViewHeight, setCurrScrollState and setHeaderVisibleHeight, take a parameter just called `i`. That hides what the value is. The parameters should have descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

Right now setBlankViewHeight(int i) passes i to footerView.setBlankHeight when footerView isn't null. setCurrScrollState(int i) stores i in currScrollState. The private setHeaderVisibleHeight(int i) passes i to headerView.setVisibleHeight when headerView isn't null. The only problem is readability. Someone reading a call like setHeaderVisibleHeight(deltaY + headerView.getVisibleHeight()) has to open the method to learn that i is a height. I'll rename the parameters to height, scrollState and height. I'm not adding Javadoc or changing types, because what each value means comes from where it goes.

Java calls don't bind arguments by name, so no caller has to change. The null checks and assignments stay exactly as they are. I'll apply the same renaming to other methods that use `i` (service type, default code, color, resId, dp, fieldIndex) so the naming is consistent. Nothing new needs a test. The existing behaviour should simply compile and run as before.